When a BlurView is detached from its window and then attached again (for example in a recycled list item or a fragment brought back from the back stack), it no longer blurs: its RenderScript context was destroyed on detach and is never restored. Re-attached views should blur exactly as before.

At present `onDetachedFromWindow` calls `renderScript.destroy()` but leaves the field pointing at the dead context. The context is created only in the constructor, so once a view is detached and attached again, the next draw uses a destroyed RenderScript and its allocations. That probably fails or draws nothing. I'll set `renderScript` to null after destroying it. Then null clearly means "no live context," and the existing null check in detach still guards against a double destroy.

On attach, if `renderScript` is null, I'll call `initRenderScript(getContext())` again. I'll also re-run `setBlurRadius(blurRadius)`, because the blur script was tied to the old context. I'll mark `dirty` so the buffers are rebuilt in the new context on the next draw. I'm not creating the context lazily in the draw path, because that would add a check on every frame. The first attach after construction skips the block, since the constructor has already made a context. I still need to check two things: that `initRenderScript` recreates every script and allocation, and that the draw path handles a null context while detached. A test should detach and reattach a view, then confirm that it draws without errors and produces a blurred result.